The map tests have gaps and one of them is flaky. The key-handling test presses and releases keys against the live game loop and polls with short sleeps, so it depends on timing and can break on a slow or busy machine. Two map-script behaviours are not covered at all. An 'A' animation command that moves an actor already on the map should lift its marker from the old cell, but a stale marker may be left behind. Commands joined by '&' should all run in one update. I want deterministic tests that pin these down, so that fixes in those areas stay fixed.

Right now the walking test sets the player's speed stat, holds RIGHT, and spins on `Thread.sleep(2)` until `state(0)[4]` or `state(0)[2]` changes, then releases the key. The comment says each key is released right after the first update that acted on it, but nothing enforces that. If the loop runs twice before `keyUp`, the x position moves further than `x + 5` and the assertion fails. The turn-then-step behaviour it checks is real. The way it is measured is the problem.

I'd rather hold the loop the way an interruption does, through `hideNotify`, mark the canvas as updating, and then call `update` once myself with the key down. Then each step is exactly one update. The test can assert that facing changes to 1 without moving, that the next update moves by 5, and that KEY4 turns to 3 without moving. Longer sleeps would only make the race rarer. The same hold-and-resume pair also lets a test place a script and a screen value before the loop sees either.

For 'A', I take the first actor after the player and look through the object layer from row 1 for a `-1` cell. I feed the move through the ani-script screen, keeping the actor's current `s[4]` and `s[0]`. Once the game is back on screen 2, the old cell at `s[3]/16, s[2]/16` must be `-1` and the new one must hold `-a - 2`. The clearing in Actor compares the old cell with `< -data[0] - 2`. It probably should match the actor's own marker exactly, so that it does not wipe other cells. The column scan starts at `a`, which is an odd start, but any free cell will do. I also need to check that the chosen cell is not the actor's current one.

For '&', when the script reader sees '&' it sets `loop` and continues without consuming the character. It probably then reads the same '&' again and again. So the test runs "L0&G1#" on screen 5, waits for screen 13, and expects `selection` to be 1, proving that both commands ran.